Shape tokens (the card, chip and rounded corner shapes and the shapes set) are reached through an AppShapes class that different screens import from different packages, app.theme and a bare theme package. Screens should take their corner shapes from the galririo.theme design system, where colours, spacing and typography already live, so the theme stays consistent.

In LedgerScreenContent, the compact branch draws its tinted surface through J3_2.a with AppShapes.card, imported from app.theme, while AppColors, Spacing and Typography already come from galririo.theme. Other screens mix sources the same way. OverviewContent and ScreenLambda import AppShapes from a bare theme package, and LazyItemContent2 and GiftBookEditContent use the app.theme one. In LedgerScreenContent, the shape tokens are the odd ones out among the theme imports. I want one home for them in galririo.theme, beside the other tokens.

I point each use at the galririo.theme shape holder, CornerRadii. That covers card here, plus chip, rounded and shapes elsewhere, so those fields probably have to exist there with the same h0.d_2 and f3 types. In GiftBookEditContent the old import goes away, and I still need to check that CornerRadii resolves there. Nothing else in the J3_2.a call changes: the colour alpha, the content lambda and the flags stay as they are. A test or screenshot should confirm that compact ledger cards and chips keep their corner radii.